Test helpers that count requests to the stub news server declare `throws Exception`. That forces each test to write a "quiet" wrapper that rethrows as an unchecked exception before the count can be used inside a `Launcher.waitFor` lambda. The wanted outcome is that these helpers and the server accessor can be called directly from lambdas, with no wrapper boilerplate, and that tests behave the same.

Right now `Launcher.server()` is declared `throws Exception`, because starting `NewsServer` from `stubs/server/news.json` can fail. That checked exception spreads to every caller. In `RegistrationTest`, `pushesOf` also throws because of the `URLEncoder.encode(token, "utf-8")` overload. So `pushesOfQuietly` exists only to wrap it for the `waitFor` lambda. `HomeFragmentTest` has the same pattern with `newsRequestsQuietly`, and `registeredLanguages` carries its own try/catch. The cleanest fix is at the source. I'll catch the startup failure once inside `server()` and rethrow it as `IllegalStateException`, which is what the wrappers already did. That way a failed start still fails the test loudly.

For `pushesOf`, I'll switch to the `Charset` overload with `StandardCharsets.UTF_8`, which throws nothing checked. Then I can drop `throws Exception` from `pushesOf` and `newsRequests`, delete both quiet wrappers, call the helpers directly inside the lambdas, and remove the try/catch from `registeredLanguages`. Any other callers of `server()` that still catch `Exception` probably compile fine, but they are worth a look for dead handling. Test behaviour should not change: the same counts must still be reached within the same `waitFor` calls.